Tidy up small readability problems in the annotation builder code. The constructor that takes an AnnotationWrapper names its parameter with a misspelling ("warper"), and a comment in the generated-files handling says "someting". These typos make the code harder to read and search. Behaviour should stay exactly the same.

In AnnotationProcessor, the constructor takes an AnnotationWrapper under the parameter name "warper" and assigns it to the field wrapper. That works, but the name is a typo and reads oddly next to the field. Renaming the parameter to wrapper means it now shadows the field, so the assignment has to become this.wrapper = wrapper. Otherwise it would be a silent self-assignment that leaves the field null. That qualified assignment is the one detail I need to get right. The other fix is in the block that copies generatedFiles into an IFile array and clears the list: its comment reads "someting to do?", and I'm correcting it to "something".

Neither edit changes control flow or the public signature. Callers pass arguments by position, so the parameter rename can't affect them. This fits the wider cleanup across the annotation code, where redundant locals, casts and null checks are going away elsewhere. A test only needs to confirm that an AnnotationProcessor built with a wrapper still holds that same wrapper instance.